The feed entity classes don't follow the project's Java formatting conventions. Their class Javadoc comments run past the line-length limit, and imports are not separated into blank-line groups. Bring these files into line with the style so formatter and style checks stop complaining.

Right now ProfileCommentFeedEntity puts the android.content.Context import directly against the com.ralberex imports with no blank line between them. Its class Javadoc is a single long line explaining that ownerId is the profile's user and entityId is the comment's id. The sibling entities have the same problems. WorkoutTrackedFeedEntity, GalleryPhotoFeedEntity and ProgressPhotoFeedEntity each have an overlong class comment. They also have no blank line between the android, project and java.util import groups.

This is a formatting pass only, so I don't touch any code or wording. In each file I add a blank line between the import groups and wrap the Javadoc sentence at a word boundary. Each comment must still read exactly as before, including facts like the epoch-seconds and epoch-milliseconds units.

Other entities in the package probably need the same treatment, so I should check them. There is no behaviour to test; the check is that the project compiles and that the formatter or style check reports no changes.